Logging in the map line activity, and in several other screens and view models, goes through an opaque logger reference, `j.a.c_2`. It is used both as a method reference for Rx error handlers and as a direct call with a message or a throwable. The name says nothing about what it is, so reading or changing these error paths means first working out what the call does. The wanted result is for every log call in these classes to go through Timber directly, under its own name. Messages, arguments and log levels stay the same.

The activity logs through `j.a.c_2` in two ways. It passes `j.a.c_2::e` as the error callback to `subscribe` for the three-minute `Observable.interval` timer, for `loadLastLostRecord` in both branches of `onMapReady`, and for the lost-record list, camera-move and selected-hour pipelines. It also calls `j.a.c_2.e(...)` directly in `onMapReady`'s else branches and catch block and in `onGprsLoadError` and `onHistoryLoadError`. The catch block uses the form that takes a throwable plus a format string and argument, `(e, "onMapReady: %s", e.getMessage())`. Nothing is broken at runtime. The problem is that the name is unclear, and that hides intent from anyone maintaining these error paths.

Going by its use, `c_2` has `e(Throwable)`, `e(String)`, `e(Throwable, String, Object...)` and, in other classes, `b(...)` for debug messages. That matches Timber's API, so the direct fix is to import `timber.log.Timber` and call it by name. I could add a small project-level logging wrapper instead, but that would bring back an indirection with a name of its own when the library's own type already says what it is. Calling Timber directly is the smallest and clearest step.

Each call must keep its exact overload. `Timber::e` as a method reference has to resolve to the `Throwable` overload, because the Rx error action receives a `Throwable`. That is the same shape the old reference had, so these subscriptions behave the same. The catch block keeps the throwable-first form, so the stack trace is still recorded. The string-only calls in `onGprsLoadError` and `onHistoryLoadError` build the message by concatenation, which I leave alone. Those messages still drop the throwable's stack trace, and both handlers keep the same "load GPRS lost records on Error:" text. I am not changing message text here. The odd single-letter Rx operators next to these calls, `.a(...)`, `.d(...)` and `.l(...)`, are outside this task and I leave them as they are.

The same swap is needed everywhere `c_2` appears. That includes the SOS map activity, the travel-goods history and check-goods screens, the lost-record fragment, the check-goods view model, the find-it function and the device list fragment, plus further files the search turns up. Where a file imports `j.a.c_2` and calls `c_2.e` unqualified, as `CheckGoodsActivity` does, I also have to drop that import. Where `c_2.b(...)` is used for debug output, it becomes `Timber.d(...)`. `FindItFunction.onSilenceSaved` logs a success message at error level. I keep it at error level so that log levels stay the same.

I also need to confirm that Timber is on the classpath and that a tree is planted at application start, or the calls will produce no output. That still needs a look. If no tree is planted, these error logs will disappear silently. I also want a project-wide search to show no remaining references to `j.a.c_2` in these classes.

Testing is mostly by compilation. Every method reference has to bind to the `Throwable` overload, and the format-string call has to resolve to the throwable-first variant. A unit test with a planted recording tree would check the behaviour. It should drive `onGprsLoadError` or an Rx error through one of these subscriptions and assert that the expected message and priority reach the tree. It should also feed the catch path a thrown exception and assert that the throwable is carried along with the "onMapReady: %s" formatted message.